The elliptic-curve point class has three problems. Objects that hold an ECIESPoint, such as the ECIES parameters, cannot be serialized. Adding a point to the point at infinity, or adding two points whose sum is infinity, either fails the curve-membership check or reads a coordinate that does not exist. Comparing two separately built points with isEqual only succeeds when they are the same object. Serialized parameters should round-trip with an equal generator point. The order times the generator should give infinity, and infinity should act as the neutral element under addition. isEqual should compare point values.

Today ECIESPoint is a plain class holding a java.security.spec ECPoint and an EllipticCurve. Neither of those is Serializable, so just marking the class Serializable would fail at write time. The add method goes straight to comparing getX() of both operands. For ECPoint.POINT_INFINITY there are no affine coordinates, so that path cannot work when either operand is infinity. Even when the arithmetic itself produces infinity, as with P + (−P), the result goes through belongsTo(curve), which probably cannot treat infinity as on the curve, so add rejects a perfectly valid result. isEqual delegates to Object.equals, which is reference identity, so two equal points from different computations compare as different.

For serialization I mark point and curve transient and write my own writeObject and readObject. I store the raw BigIntegers: X, Y, P, A and B. I keep the existing getters rather than serializing the JDK field objects, which I can't do anyway. I could switch to storing BigIntegers as fields throughout, but that would touch every method. Custom stream hooks keep the in-memory representation unchanged. For infinity I rely on getX() yielding null, and on read a null X rebuilds POINT_INFINITY. I should check that getX() really returns null rather than throwing for infinity, because the write path depends on it. I rebuild the curve as an EllipticCurve over ECFieldFp from P, A and B, just as the constructor from a public key already does.

In add, infinity becomes the identity element. If either operand is infinity I return a copy of the other, through the copy constructor. The final membership check accepts infinity explicitly. isEqual compares point and curve by value, which works because ECPoint and EllipticCurve implement equals. Multiply probably reaches infinity through add, so these fixes should also make order × G come out right. The enclosing parameters class needs to be Serializable too, and it probably needs a look.

Tests should pin down three things. On secp112r1, multiplying the generator by the order gives POINT_INFINITY, and G plus that infinity isEqual to G. Serializing secp160r1 parameters and reading them back gives an equal point and the same order.